The current-location marker and the fallback icon in onBitmapFailed both set their yellow colour with a bare hue number, 60.0f, and rely on a comment to explain it. Make the intended colour self-evident in the code so readers need no comment and the two places stay matched.

Right now setMarkerCurrentLocation builds its marker with BitmapDescriptorFactory.defaultMarker(60.0f), and a comment says hue 60 is the library's yellow. The failure path near line 485 calls mMarker.setIcon with the same literal after making the marker visible. The colour is correct, but the meaning of 60.0f lives only in that comment, and the two calls agree only because someone typed the same number twice.

BitmapDescriptorFactory already provides HUE_YELLOW. I'll pass it in both places instead of adding my own constant to this class, which would just repeat the library's name. Because HUE_YELLOW is yellow's hue value, 60, the markers look the same as before. The comment no longer needs to say what hue 60 means, so I'll keep only the note that onBitmapFailed uses the same hue. Nothing else needs to change. At most, a test could confirm the fallback icon still matches the location marker's hue.